The prepaid refund confirm action no longer compiles against the current view bindings: the bank spinner and the action label on the confirmation screen come through as plain views. The refund flow should build again and still show the chosen bank's name on the confirmation screen.

In RefundClickAction, once the mobile length falls within minSize..maxSize, the code reads selectedItem from binding.scrollForm.spinnerView, casts it to BankInfo and writes its name into binding.mainScreen.actionView.text. The main screen now goes through the shared MainScreenBinding, which the fragment reaches through extension accessors such as titleText and subtitleText. The spinner and action view are probably typed as generic View now, so selectedItem and text no longer resolve. The fix is to cast them to android.widget.Spinner and android.widget.TextView right where they are used.

I could add more extension properties next to the fragment's own accessors. But this is the only place these two views are read, so inline casts keep the fix local. The cast throws if either view is ever inflated as something else, and a null selection already throws at the cast to BankInfo. A test should check that a mobile number within range shows the selected bank name, along with the trimmed number and mobile text.